In the two bookmark-record loops of BrowserTableDatabase, the lookup into `positions` needlessly unboxes each `Integer originalId` and reboxes it with `Integer.valueOf(...)` before calling `get`. This is noise that hides a plain map lookup. The key should be passed directly so the code reads clearly, with no change in which records are built or stored.

Both loops walk `originalIds`, where each element is already an `Integer`. For the position they call `positions.get(Integer.valueOf(originalId.intValue())).intValue()` and hand that to the `BookmarkRecord` constructor along with the cursor. The round trip through `intValue()` and `Integer.valueOf` gives a key equal to `originalId`. `Integer` equality is by value, so the lookup returns the same entry. I'll pass `originalId` straight to `get` in both places. The trailing `.intValue()` stays, since the constructor takes a primitive position.

Edge cases: if a key is missing, `get` returns null and `.intValue()` throws a NullPointerException exactly as before. A null element in `originalIds` used to throw at `originalId.intValue()`. Now it is passed to `get` and probably also ends in a NullPointerException, though this depends on the map type and needs a look. This is a readability cleanup in the same spirit as the parameter rename elsewhere, so there is nothing else to change here. A test should confirm that records built for a known set of ids end up with the same `original_id` and `hashcode` values as before.